The sync import step needs to resolve incoming currencies by name to their local database IDs, but the currency DAO offers no way to get all currencies as a name-to-ID lookup. Without it, synced items cannot be matched to existing currencies.

SyncTask's import loop builds lookups for categories, currencies and tags before walking the synced items. The currency lookup comes from CurrencyDao, which today only reads a single currency via CursorMapper.readCurrency. Tags are getting the same kind of name-to-ID map in TagDao. So I'll add a static method on CurrencyDao. It queries "currencies" with COLUMNS_ID_NAME through instance.database, ordered by _id, and fills a HashMap<String, Integer>. I need to confirm that COLUMNS_ID_NAME puts the ID at index 0 and the name at index 1, because I read getInt(0) and getString(1).

For cursor handling I'll copy this file's own pattern: record the Throwable, rethrow it, and call CloseableKt.closeFinally in finally. I won't use the closeQuietly style that TagDao uses. If two rows share a name, the later _id overwrites the earlier one, so the map keeps the highest ID. That is probably acceptable, but worth knowing. A test should check that each name maps to its ID, that an empty table gives an empty map, and that the cursor is closed even when reading throws.